The payment, refund, print and last-transaction screens close with bare integers such as 1, 3, 4, 5, 8 and 13 as the activity result code. Integrators check these results against the SDK's published, named result codes. The literals in our own code give no hint of which outcome they mean, and nothing ties them to those published values, so a typo or a renumbering would silently send callers the wrong result. Every place that finishes a flow should refer to the same named codes integrators use, and the values callers receive should not change.

Today every flow ends with router.finish and a hard-coded integer. In the payment activity, a user cancel and the Bluetooth and location dialogs finish with 4. The three permission-denied paths use 5. The Bluetooth-off error observer uses 8. getResultCodeFromTransactionState returns 13 for a TimedOut error, 1 for APPROVED, 4 for ABORTED and 3 for ERROR, DECLINED or anything else. The tipping flow passes 13 or 4 to handleTimeoutOrCancel, and the approved check in the transaction observer matches on the literal 1. The splash, error, print, refund and last-transaction screens repeat the same pattern.

The problem is that these numbers are a contract with integrators, and it is written in two places. One is the result code constants callers compare against. The other is the scattered literals inside the SDK. Nothing keeps the two in step, and a reader has to remember that 5 means permission denied or 13 means timed out. The comments next to several calls exist only to explain the numbers, for example "uses 13 for a timeout and 4 for a cancel" and "result code 1 means printing finished".

I'll replace each literal with the matching constant from PaymentResultInfo.ResultCode and import it in each file. The mapping is SUCCESSFUL for 1, ERROR_TRANSACTION_FAILED for 3, ERROR_CANCELLED for 4, ERROR_PERMISSION_DENIED for 5, ERROR_BLUETOOTH_DISABLED for 8 and ERROR_TIMED_OUT for 13. Another option would be a new internal enum or a sealed type passed to router.finish. That would change the router's signature and mean converting back to Int at the Android boundary. getResultCodeFromTransactionState already returns Int, and handleTimeoutOrCancel takes a code, so the plain integer constants fit without touching those signatures. This only works if the constants are compile-time Int values. I need to confirm that so the `when` branch on paymentResultCode still compiles as a constant match, and that each constant's value equals the literal it replaces.

I want a pure rename with no change in behaviour, so I will keep some choices that look odd. The "Bluetooth not enabled" dialog and the close path of the activity still finish with ERROR_CANCELLED, not ERROR_BLUETOOTH_DISABLED. Only the error observer path uses the Bluetooth code. The print and refund flows also reuse SUCCESSFUL and ERROR_CANCELLED even though those constants sit under a payment result type. Whether those codes should differ is a separate question. Changing them here would alter what integrators receive.

The same replacement has to go everywhere the literals appear. That covers SplashPaymentFragmentBase, ErrorFragment, PrintActivity, RefundActivity, LastTransactionResultActivity, LastTransactionCompleteFragment, TransactionInfoFragmentBase with its account selection cancel, PrintFragment and RefundCompleteFragment. Other finish calls probably exist in files I haven't opened yet, so I'll search for router.finish with a numeric first argument before I'm done. The existing comments that quote the numbers can stay, since they describe the same values.

A test should pin the numeric value of each constant used here, so that renumbering the public codes fails loudly. It should also cover getResultCodeFromTransactionState. A TimedOut error gives the timeout code even when the state is something else, because that branch is checked first. APPROVED gives success, ABORTED gives cancelled, and ERROR, DECLINED or any other state gives transaction failed. Beyond that, I'd check that the cancel and permission-denied paths still deliver 4 and 5 to the caller along with the TX_RESULT extra.